After a swap, the MatchScreen callback finds its swap data missing. The launching code writes the controller, match list, board controller, listener and both rectangles into fields that the callback does not read. Matched and failed swaps should both resolve and animate correctly again.

In GameConstants, the swap path builds a MatchScreen and assigns controller, matches, swap, listener, toRect and fromRect. MatchScreen.onFinished reads other slots. It casts frame to GameConstants, root to BoardController, content to EventRelay and host to the move list. It reads worker as the first RectF and label as the second. The setup and the callback therefore disagree, and the callback would probably see nulls. The fix is to write into the slots onFinished reads: this into frame, arrayList into host, boardController into root, imageLoaderHolder into content, toRect into label and fromRect into worker. I'm keeping the worker/label direction, because the swap-back animation moves the first rect to the second and the comment here describes the lock piece moving from toRect to fromRect.

Adding new named fields to MatchScreen would duplicate state the callback already uses, so I'm reusing its generic slots and adding a comment. The type of imageLoaderHolder still needs a look, because content is cast to EventRelay. A test should run one matched swap and one unmatched swap. It should pin down that onFinished only proceeds on the second call, and that cascadeCount resets to 0 on the unmatched path.